Several model and fragment classes have moved to Compose. Their loading flags are now observable state holders, the spinner on the raise-curtain screen has a new name, and the footer component reference can be null. The dispatching consumer still uses the old members, so it no longer compiles. It needs to work with the new shapes while keeping the same behaviour, so that loading indicators still clear and the footer still comes back when the keyboard hides.

Right now DispatchingConsumer assigns plain booleans to authenticatorAppButtonLoading and continueButtonLoading. The Compose models now expose these as mutableStateOf holders, as the MFASetupKeyFragmentModel code already shows with authenticatorAppButtonLoading.value. So I assign to .value instead and keep the existing order in each case. In the error case for the setup-key model, the dialog is still shown first and the flag cleared after it. In the token-prompt case, the flag is still cleared before the dialog. SwitchConsumer needs the same .value updates for the same fields, and also for signOutButtonLoading.

In case 18, footerComponent is now nullable. The footer was removed while the keyboard was shown and is expected to exist when it is re-added at index 0, so I use a non-null assertion rather than silently skipping. A null here would mean a real lifecycle bug, and crashing makes it visible. The raise-curtain fragment renamed spinnerComponent to spinner, and the FancySpinnerModel transition call stays as it is.

Tests should check that each loading state value ends up false after the error or success path, and that the footer is re-added at index 0.